The purifier detail screen is moving to a new layout and binding, and its view model does not yet hold the screen state the fragment needs. Today nothing remembers whether the remote state was already restored from the first loaded device, or whether a redirection from the screen's arguments was already followed. Nothing tracks which commands are still waiting for the device, so a pending control could keep blinking. The screen should restore filter, lock, light level and auto-mode profile from the device, follow a redirection once, clear pending indicators reliably, and log the filter state when the user opens settings.

Right now this view model exposes live data such as lightLevelLiveData and lockEnableLiveData. Sending a command like setPowerMode only records the control mode and fires deviceTokenEvent with pendingEvent. Nothing here tells the fragment which kind of command is still unanswered. There are also no one-shot markers for the first device load or for a redirection taken from the arguments. The fragment is being rebuilt on a new binding and now gets its view model from the host DeviceDetailActivity. The state it needs should live in that shared view model so it outlasts the fragment's view, instead of sitting in fragment fields.

I'll add two plain public booleans, isFirstLoad and shouldHandleRedirection, both starting true, for the fragment to clear once it has acted. For pending commands I'll add one flag per control: power mode, auto mode, auto-mode profile, fan speed, light indicator, light level and locks. Each has a private setter and a matching setter function. Setting one to true also calls the matching invalidate routine, which the class probably already has. That routine re-applies the shown value after 8 s unless the device reports first, so a control stops blinking either way. Routing every change through these functions stops a caller from raising the flag without arming that fallback. Passing false only clears the flag and schedules nothing. The CAP view model beside this one keeps similar pending flags, so the two screens stay roughly alike, though I won't force them to share code.

For restoring state I'll add small update functions for the lock-enabled value, the light level and the auto-mode profile. I'll also add one filter function that writes filterUndetected and puts the same health percent into both healthPercent and filterHealthPercent. All of them accept null, because a freshly loaded device may not report every field. Finally, onLeaveDetail passes the current filter values to the existing logFilterChange, so the fragment doesn't reach into those live data itself. The fragment's call sites and its redirection handling still need a look, to check that each flag is cleared at the right moment.

Tests should check the following. Each waiting setter called with true sets its flag and triggers the matching invalidation, and called with false clears the flag without one. The one-shot booleans start true. The filter restore writes all three live data, nulls included. onLeaveDetail logs whatever filter values are current.